The signup test in the jobs test class is flaky. After tapping confirm, it waits for any alert dialog, but a progress dialog appears while the network call is still running. The test then reads that dialog's message instead of the success message. The test should check the dialog shown once the answer arrives.

The test fills in two people, clicks btn_con, and then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. The progress dialog shown during the request is probably an AlertDialog too, so that wait can end as soon as the request begins. The assertion then compares the progress dialog's message with "报名成功！您获得了" plus the points. The result depends on timing, and the assertion fails whenever the response has not yet been handled.

My plan is to wait on server-side state, meaning a jjrSignups record with activityId "1" shows up in the store. Once the record exists the server has answered, but the client may not have handled the response yet. So I follow the wait with idleNet(), which should drain the pending network callbacks before the test reads the latest dialog. I could instead wait for the dialog message to match, but then a wrong message would show up as a timeout rather than a clear assertion diff. The existing checks on the stored signup and on the points stay as they are.